The sleep record edit screen has several rough edges. When a popup opens and is closed quickly, the background dimming and the un-dimming can run at the same time, so the screen can stay partly dark or flicker. Tapping save or delete when no record was loaded and no add mode was given can crash or act on nothing. When adding a record for a past day passed in from another screen, the saved time ignores that day. Saving and deleting should do nothing when there is no record, fading should settle cleanly, and new records should land on the chosen day.

The popup dimming starts a background thread that lowers the shared field windowAlpha by 0.01 in a loop and posts each value to alphaHandler. The popup's onDismiss starts a second thread that raises windowAlpha by 0.01 until it reaches at least 1. Both threads do a plain read-modify-write on the same field with no coordination. If the user dismisses the popup while the fade-out is still running, the two loops interleave. Increments get lost, and the handler receives values out of order. Because the comment notes that the value one fade leaves behind is where the next fade starts, a bad value also carries into the next popup.

I want the fade-out to stop as soon as dismissal happens, and I want each update plus its message send to be atomic. The simplest approach is a one-element boolean array captured by both anonymous classes, set inside onDismiss and checked by the fade-out loop before each step. Both the check-and-decrement and the increment sit inside a block synchronized on the activity instance. That way, after the flag is set, no further decrement can slip in after the fade-in has read the value. I prefer this over making windowAlpha volatile, because volatile would not make the decrement and the send atomic. I also prefer it over interrupting the thread, because the loop's sleep handling would need changes. The lock is only held briefly around a log call and sendMessage, so the main thread is not blocked in any meaningful way.

The save button's click handler treats a non-null editMode as an insert and otherwise updates the record loaded by id. If editMode is null and existingRecord is also null, the update path has nothing to work on. I bail out early in that case. The delete confirmation has the same problem: it dismisses the popup and then spawns a thread to delete existingRecord. I keep the dismiss and return before starting the thread when existingRecord is null.

For add modes other than NewMoodSelectActivity, the code already parses beforeDay into selectedYear, selectedMonth and selectedDay. However, selectedTime stays at its initial value, so the record is stored under the wrong day. I set the calendar `now` to those values, subtracting one from the month because Calendar months start at 0, and take selectedTime from it. The hour and minute stay whatever `now` already held, which probably means the current time of day. The nearby comment needs updating to say selectedTime now comes from beforeDay when one is given.

Tests should pin down several cases. Dismissing mid-fade should end with alpha at or above 1, and no lower value should be posted afterward. Save with neither a mode nor a record should do nothing. Delete with no record should only close the popup. An add with a beforeDay such as a past date should produce a selectedTime on that calendar date, including a December date to check the month offset.